Grouping actions in the action tree, and ungrouping a group, cannot be undone as one step. After grouping, Undo brings back only part of the change, so the tree ends up neither grouped nor back as it was, and Redo cannot reliably repeat the grouping. Ungrouping has the same problem. Each of these user actions should undo and redo as a single step that returns the tree exactly to its previous shape. This matters because users rely on Undo to recover from a mistaken group or ungroup.

Grouping in ActionsTable creates a new "grop" specification, calls doRemoveActions on the selected specs, puts them into the new group with insertChildSpecificationsAt, and inserts the group at insertIndex under parentNode through tableModel.insertNodesAt. Probably only the removal goes through the undo manager, because nothing records the two insertions. Undo then reverses just the removal, and the tree is left half changed. Ungrouping has a similar gap. It calls doRemoveAction on the group and then inserts the group's children into the parent at the group's old index, but the children are never detached from the group first. They keep that stale link, and the insertion is not recorded either.

I plan to wrap each operation in a CompoundEdit. I register it with the undo manager through undoableEditHappened before the removal starts. While the compound is still in progress it should absorb the removal edit that doRemoveActions or doRemoveAction posts, although I still need to check that the manager passes new edits on to the last edit this way. I then add explicit edits from undoManager.createAddEdit for each insertion, call end(), and call getUndoActions().syncEnabled() so the menu state updates. Adding a separate undo entry per step would also record everything, but one user action would then need several Undo presses.

For ungrouping, I take a copy of the children array before any removal. I remove them from the group with doRemoveActions and only then insert them into the parent, which keeps the order of removal before re-parenting the same as in grouping. An empty group gets no add edit. A test should group, undo, redo, ungroup, and undo again, and check the tree shape after each step: "root(grop(asgn() ) forl() )" after grouping and "root(asgn() forl() )" after undoing it.